Logging out is not handled in one place. The splash screen has to finish an interrupted logout before it routes anywhere, the logout screen runs its own logout, and the main activity's role-change and password prompts call a separate logout path directly. All of these should go through one shared logout flow, so that a logout behaves the same wherever it starts. Callers of the session-active check and the splash flag should also read them as plain properties.

Right now SplashScreenFragment and LogoutFragment both use plain Fragment as their Hilt base. LogoutFragment calls triggerLogout(isLogoutSuccess = true) in onViewCreated. In MainActivity the container-access dialog, the change-password dialog and the immediate coroutine path each call logout(). The splash screen's checks start with an unfinished logout, so it needs the same logout machinery as LogoutFragment. I am putting both fragments on BaseLogoutFragment as their Hilt base instead of copying the logic into the splash screen. The activity will stop logging out itself and call navigateToLogout(), so every logout passes through the shared screen. I am also renaming triggerLogout's flag to showLogoutToast, because that says what it controls. LogoutFragment's value stays true. The shared base probably needs MainActivity's navController, viewModel, sharedUIViewModel, logoutDialog and the terminology provider, so those become internal.

In the same pass, sessionManager.isSessionActive and MainActivity.showSplash become properties. I update every caller: the splash screen, OfflineSyncManager and WidgetDataObserver, plus isHipaaCompliant there. A test should check that the splash screen finishes a pending logout before the root check and session routing. It should also check that each activity prompt lands on the logout screen, and that LogoutFragment still shows its toast when its view is recreated.